Activities in the app cannot get their view models from Hilt. Their component object does not present itself as a Hilt activity component and does not expose the activity-level view model factory entry points. So when an activity asks for a view model marked for Hilt injection, the default factory cannot find the set of known view models or a way to build them. A few marker types are also referred to by names that are unclear or sit in the wrong package. The activity component should be recognised by Hilt and should supply everything the default view model factory needs, so screens such as the white-noise, login and settings screens get properly injected view models.

Today `ViewModelFactoryProvider` holds the app component and the `SingletonComponentImpl` holder. It already has `createViewModelFactory`, which fills an `ImmutableMap` builder keyed by fully qualified view model class names and wraps the result in `dagger.internal.LazyClassKeyMap`. Nothing outside the class uses that map yet. Its interface list includes `sf.a_2` and `dagger.hilt.android.internal.lifecycle.b`, whose meaning is unclear, and none of the Hilt entry points that `DefaultViewModelFactories` looks up on an activity. So the key set is never handed to Hilt, and no view model component builder is handed out either.

I want the class to implement the real contracts: `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `ActivityComponent`. Then I satisfy their methods with what is already here. The key map from `createViewModelFactory` becomes the view model keys. A fresh `ViewModelComponentBuilderImpl(component, holder)` is the builder. The internal factory factory comes from the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed those keys and a builder. I could cache the builder, but a builder is a one-shot object meant for a single view model component. Creating a new one on each call is the right behaviour.

Other parts have to move with this. The lookup through the keys only works if each key resolves to a provider on the view-model side. `ViewModelHolder` needs a `getHiltViewModelMap` with the same fourteen names, plus an empty assisted map. `SingletonComponentImpl` has to become the retained component and hand out activity component builders and the retained lifecycle. `ActivityContextInjector` casts the generated component to `MarkerInterface`, `EmptyMarkerInterface` and `app.flow.EmptyMarker`. So this class must list `app.flow.EmptyMarker` rather than `flow.EmptyMarker`, and import `DebugComponent` from `com.soltarex.somo.debug`, where the injector now imports it too.

One edge case: `buildOrThrow` throws on a duplicate key, so a typo that duplicates a name fails loudly. A missing name would fail only later, when the view model is requested. A test should check that the keys exposed here match the keys of the holder's view model map exactly. It should also check that a Hilt-injected view model such as `WhiteNoiseViewModel` can be obtained through an activity's default factory. Finally, it should check that the component instance passes the `ActivityComponent` and `app.flow.EmptyMarker` casts.